getRequestedOrientationForCurrentConfig in DisplayLayout is written against unclear RxJava names (a type d0, methods u and N). That makes it hard to read, review or call. It should use the standard RxJava API names while keeping exactly the same orientation logic and threading.

Right now the method wraps a lambda in d0.u. The lambda returns SCREEN_ORIENTATION_UNSPECIFIED when isLandscapeSupported() is true and SCREEN_ORIENTATION_PORTRAIT otherwise. The method then calls .N(AndroidSchedulers.mainThread()) and returns a d0<Integer>. Nothing in the file says what d0, u or N mean. Elsewhere in the codebase the same pattern is being moved to the plain RxJava names, and there N(scheduler) becomes subscribeOn. So the right mapping here is Single, fromCallable and subscribeOn. It is not observeOn, which corresponds to C. Picking the wrong one would quietly move where isLandscapeSupported() runs. The value stays lazy: it is computed at subscription, on the main thread.

The return type is public, so every caller that names d0 probably needs a look and an update to Single<Integer>. The d0 import is replaced by io.reactivex.Single. A test should pin down both branches: UNSPECIFIED when landscape is supported and PORTRAIT when it is not. The test should make the main-thread scheduler synchronous so the value can be read directly.